In the 4x1 widget settings screen, the icon list allows at most 8 selected icons. When I tap a row that would push the selection past that limit, the row's checkbox still flips to checked even though the icon is not taken into the selection or the preview. The list then shows ticks that do not match what is saved. The checkbox should change only when the tap is accepted, so what the user sees always matches the real selection. The list items also need to fill in their labels and descriptions again.

In onItemClick, selectedIconIds and selectionState are rebuilt from the list's checked positions, and no more than 8 icons are kept. After that, the code finds the row's CheckBox (R.id.widgetCheck) and flips it by hand. That flip sits in the outer block, after the inner branch that decides whether to accept the change, so it runs whether or not the tap was accepted. A rejected tap past the limit still flips the checkbox. The row then looks checked, but the icon is not in the selection, and the preview, per the nearby comment, only flags the over state and keeps its last valid set.

The fix is to move the findViewById and setChecked call to the end of the inner block that handles an accepted change. Then the hand toggle and the state update happen together. I could instead resync every checkbox from selectionState, but the toggle is already a single local flip, and putting it under the same condition is the smallest honest fix. The method's doc comment should now say the CheckBox is toggled only when the change is accepted. I still need to check what the list's own checked position does on a rejected tap. If it stays set, the count logic may drift on the next tap.

Separately, the item setters in this file need updating. For SettingItem in the icon loop and CustomizeItem in both background loops, setTitle and setDetail become setName and setMessage. Those classes probably now expose only those names, so that needs a look to confirm. A test should cover this: with 8 icons checked, tapping a ninth row leaves its checkbox unchecked and selectedIconIds unchanged. Unchecking a row and checking a row while under the limit should still toggle as before.